In the settings screen, the code that reads the checked button-size and text-size radios fetches each view generically and then casts it to RadioButton. The lookups should request the radio button type directly, so the code is more idiomatic Kotlin and simpler to read, with no change in behavior.

Right now, in MainSettingsActivity, I take checkedRadioButtonId from radioGroupButton and from radioGroupText. Then I call findViewById<View>(id) and cast the result with `as RadioButton`. The generic findViewById can take the target type as its parameter, so asking for RadioButton directly drops the extra cast. I'm leaving the surrounding logic alone, including the comment that loadSettings must have checked a radio in each group.

One edge case needs care. If no radio is checked, the id is -1 and findViewById returns null. The current unsafe cast would throw. With the typed call, the platform return flows into a val inferred as a platform type, so a failure would probably come later, when the label text is read. The precondition noted in the comment still applies. There are no other call sites or tests to adjust for what is essentially a readability cleanup.